The RGB-to-YCbCr row converter ignores the caller's source offset, destination offset and destination stride. It packs output rows back to back from the start of both buffers. Conversion into a sub-region or a padded destination buffer therefore lands in the wrong place. It should honor the offsets and strides it is given.

In ConvertRow the destination position is declared once outside the row loop and keeps advancing from row to row, so converted rows are written contiguously from index zero. The source position for each row is sourceStride times rowNum and never adds bytesOffset. The comment in the method even says bytesOffset, destBytesOffset and bufferStride go unused. Any caller passing a nonzero offset or a destination stride wider than one row's output therefore gets misplaced data. It can also read the wrong source bytes.

I will compute both positions per row. The source position becomes bytesOffset plus sourceStride times rowNum. The destination position becomes destBytesOffset plus bufferStride times rowNum. That matches how the parameters are named and replaces the misleading comment. The inner pixel loop stays as is. I still need to check whether startExtractX should also shift the source position, and whether existing callers rely on packed output by passing strides that equal the packed row width. A test should convert several rows with nonzero offsets and a padded bufferStride. It should assert that the padding bytes stay untouched and that each row lands at its expected offset.